The video player still switches the danmaku overlay on and off through an explicit setter call on the danmaku view, in both the inline and the fullscreen player. That no longer fits how the danmaku view exposes its on/off state, which is probably now a plain Kotlin property. The toggle should keep working exactly as before: hat icon and overlay state stay in sync with the global flow switch, inline and fullscreen.

Today the player reads AppContext.is_flow_switch when it sets up the danmaku controls. It picks the selected or unselected hat drawable and calls danmu_view?.setStatus(1) or setStatus(0). The click listener flips the flag, calls startDanmu when turning on, and repeats the same icon-and-status pair. The fullscreen path does the same on fullPlayer.danmu_view. The danmaku view's status is changing alongside this file, probably into a Kotlin property. The explicit setter call is then either gone or only a Java-style accessor that Kotlin flags, so these call sites need to assign status directly.

I'll keep the change to plain property assignment with the same values, 1 for on and 0 for off, at all six sites. That way the behaviour stays identical, including the safe-call on a null view and the order of startDanmu before the status update. I'm not adding a wrapper or changing the int encoding to a boolean or enum. That would touch the view's contract and the prefSet persistence path for no gain here. I still need to check for any other setStatus callers elsewhere in the project. A test should pin down that toggling flips the flag and leaves the view's status at 1 or 0 in step with the hat drawable, in both inline and fullscreen modes.